When two saved shortcuts are identical, tapping the second one on the settings screen opens the first one in the chord editor, so the duplicate can't be edited or removed on its own. Each row should act on its own shortcut.

The shortcuts section loops over `settings.shortcuts` with a for-each and recomputes each row's position using `shortcuts.indexOf(shortcut)`. `indexOf` returns the index of the first element that compares equal. If `Shortcut` compares by value, which seems likely, two equal shortcuts both resolve to the earlier index. `chordOpen` then gets that index, and the wrong entry opens. The Remove action probably captures the same index, so it should be checked as well.

I'll switch to an index-based loop and capture the loop position in an effectively final `index` for the lambdas. Each row then carries its own slot no matter what `equals` does, and the repeated linear search goes away. I'll also refresh the file's header comment so it mentions the chord editor, the update check and the feedback form. A test should hold two equal shortcuts, tap the second row, and assert that `chordOpen` holds 1, not 0.